Every place that uses SettingsSingleChoiceSegmentedButtonsView names its parameters differently: entries/selected/onSelect/toLabel in one place, options/selectedOption elsewhere, choices/itemLabel in another. Callers should all use one consistent set of parameter names, so that the component is predictable to use and easy to search for.

In FilterConfigurationView the utility-frequency selector passes entries, selected, onSelect and toLabel. Other call sites use options/selectedOption/optionToString, values/labelMapper, choices/selectedChoice/itemLabel, currentItem/displayText/onItemSelection, and selectedValue/valueLabelProducer. The composable's parameter list is the thing being unified, probably to items, value, getItemLabel, onSelectedItemChanged, plus icon and itemIsEnabled where those apply. I'm renaming the named arguments at each call site rather than adding overloads or aliases, because aliases would keep the drift alive. Here the change is purely a rename. The remember keys (pipeline, notchFilter, onChangeConfig) stay as they are, and so does the lambda body that copies the pipeline with the new frequency. The exhaustive when in the label lambda stays, so a new UtilityFrequency entry still fails compilation until it gets a label.

Every other caller has to move in the same step, or the build breaks. That includes the power-grid, theme, language, temperature, PDF engine, capno, beep and alerts selectors. A compile is the main check. A UI test that selects a frequency and sees onChangeConfig receive the updated pipeline would confirm the wiring survives.